The schedule-add presenter opens its start-time and end-time pickers through DialogPlanTimePicker.newInstance11(), an oddly suffixed factory name. The other picker call sites are moving to a plain newInstance(). This screen should open both pickers the same way, keeping their behaviour.

Right now the start-time and end-time handlers in PresenterScheduleAdd build the picker with DialogPlanTimePicker.newInstance11(). They then call setTime with hours and minutes derived from the stored minute count, and set an OnIntArrayResult that rejects anything other than a two-element array. The numeric suffix carries no meaning that I can tell. Other call sites are being switched to newInstance() at the same time: DeviceLightSettingCompose and PresenterDevVideotapePlanPage for this dialog, and the matching factories on DialogCustomTimeDataPicker and DialogBottomSelection. So this file has to follow or it probably stops compiling once the suffixed factory goes.

The fix is only the factory name, in both places. The setTime arguments stay as they are, along with the clamping of a negative endMinutes to 0 and the result listener. I still need to check that no other caller of newInstance11() remains elsewhere in the project. A test should confirm that both pickers open at the stored time, with an unset start showing 00:00. It should also confirm that a {10, 15} result still becomes 615 minutes.